Attaching pictures to a product rating misbehaves in two ways. If I pick pictures, they upload, and I then open the picker again and cancel, my uploaded pictures are silently dropped. If the upload server answers with an error status, the screen crashes. If the connection fails, nothing tells me that the picture did not upload. Cancelling the picker should keep what was already uploaded. A failed upload should show "图片上传失败" and leave the screen open. Uploads from an earlier pick that answer late must not mix into a newer pick. The return and refund screens need the same fix.

In ScoreActivity, onActivityResult clears urls, resets tempPicCount and nulls imageUrl before it checks the result code, the request code and whether data is present. So any result that comes back, including a cancelled pick with RESULT_CANCELED and no data, wipes the earlier uploads and then returns. The upload callback takes response.body() and adds it with url!!. With the scalars converter a non-2xx reply probably yields a null body, so that line throws and the screen crashes. onFailure only logs, so the user gets no feedback. There is also a quieter problem. The callbacks write into the shared urls and tempPicCount, so a slow answer from a previous pick can land after the reset, be counted toward the new pick's picCount and be joined into imageUrl.

I move the reset below the early return, so only a real pick with code 1004, the matching mRequestCode and non-null data discards the old state. To keep stale answers out, I add a pick counter that increments on each accepted pick. Each upload captures the counter value when it is enqueued, and both callbacks compare against it. Another option is to keep the Call objects and cancel them on a new pick. But cancelling raises onFailure anyway, which would still need filtering, so a generation number is simpler and covers both paths. A stale onResponse returns right away, and a stale onFailure stays silent, so the user only hears about the current pick. A null body shows "图片上传失败" through UtilUi.showToast and returns without counting the picture. Because that picture never increments tempPicCount, joinUrls does not run for that pick, and imageUrl keeps the null it was reset to.

ReturnAllActivity and ReturnMoneyActivity have the same structure, with the reset before the checks, a force-unwrapped body and a silent onFailure. They get the same treatment in their own nested checks, using their own counters and field names (uploadedCount, with urls and imageUrl in ReturnAllActivity and imageUrlList and imageUrls in ReturnMoneyActivity). The existing comments that describe the cancel-clears behaviour need to be rewritten.

A test should pick two pictures and wait for imageUrl to be set. It should then cancel a second pick and assert that imageUrl still splits into two entries. Next, with the upload endpoint answering 500 and then dropping the connection, each one-picture pick should raise the "图片上传失败" toast, and the activity should not be finishing. For the return screen, a refused upload should leave imageUrl empty, show the toast and keep the screen open.